On expense PDFs, the tax breakdown splits each rate group's tax evenly into CGST and SGST rows, but both rows are labelled with the full rate. Items at 18% show "CGST 18%" and "SGST 18%" when each should read 9%. The labels misstate the applicable rates on a printed document, so each component's label should show half the group rate.

In ExpenseTemplate, the loop over categorizedItems sums each group's tax_amount and halves it into dividedTaxAmount, so the amounts are already correct. The labels, though, interpolate the raw group key with "CGST $tax%" and "SGST $tax%", so each row carries the full rate. The comment inside the loop even documents this mismatch with the 18% example. The fix is to label each row with tax / 2. I also update the comment so its example reads "CGST 9%" and "SGST 9%".

Plain interpolation of a halved value could show odd decimals. Halving 5% gives 2.5, and halving other rates could produce long fractions. So I format the halved rate with SwipeUtils.formatTruncatedAmount, the same helper the amount cells use, to keep rate and amount display consistent. I still need to check the type of tax. If it is an integer type, tax / 2 truncates (5 would become 2) and may not match that helper's parameter type. A test should check that 18% gives 9% labels, that 5% gives 2.5%, and that the halved amounts stay unchanged.